On devices that draw edge-to-edge, the status and navigation bars overlap the app. The bottom of the main container sits under the navigation bar, and the top of the current screen sits under the status bar, so controls can be hidden or hard to tap. System bar insets should pad the container at the bottom and the visible screen at the top.

Right now nothing I can point to consumes system bar insets on the activity's root view. When the window reports a top and bottom system bar inset, the main container and the fragment's view keep their original padding, and content ends up under the bars. The bottom inset belongs on the container that hosts screens, so every screen clears the navigation bar. The top inset has to go on the screen's own view. Probably each screen paints its own background up to the status bar, and padding its view keeps that look while moving its content down. I also need to check that a newly replaced fragment receives the top padding, which probably means requesting insets again on fragment change.

The test should pin down both halves against one dispatched inset. After launch, once LoginFragment is on top, I build a WindowInsetsCompat with systemBars of 63 top and 84 bottom and dispatch it to the content view's first child. After letting the looper go idle, the view with ResourceIds.mainContainer should have a bottom padding of 84 and the top fragment's view a top padding of 63. Using two different values shows each inset lands on the right view.